The assembler editor (NeumiEditor) cannot be started on its own. There is no entry point that loads the settings, creates a RAM and an instruction set, and opens the editor. A user who just wants to write and assemble programs has no direct way to launch it, and the startup wait shows no feedback.

NeumiEditor is built from a RAM and a Befehlssatz. Its actionPerformed handles the Asm menu commands itself and passes everything else to Editor. Nothing starts it standalone, though. I'll add a static main that first calls ToolkitProperties.properties.load(), so saved settings apply before any window exists. It then shows a SplashWin while it creates a RAM(256) and a Befehlssatz and constructs the editor, updating the splash text at each step. After that it disposes the splash and makes the editor visible. Building the instruction set probably takes a moment, which is why the splash is worth showing.

The order matters. The splash must be disposed before setVisible, so it never sits over the editor. 256 words matches the size the tests use. main itself can't easily be tested. The new test instead exercises the editor built with the same objects: assembling into RAM, disassembling all 256 lines, and checking that an error leaves RAM untouched and fills the error list.